Other code in the document renderer needs to create a CDMLTable of a given size at a given position and alignment, and to reposition it later. Today there is no way to build a table with empty cells ready to fill, and the name of the repositioning method does not match what callers expect.

CDMLTable keeps its state in fields: drawArea, marginLeft, marginTop, alignment, cols, rows, a flat cells array that cellAt indexes, and a defaultStyle. Nothing sets them up together, so a caller cannot get a table of cols by rows cells placed at (x, y). I'll add a package-level constructor that stores those values and allocates cells as cols * rows empty slots. The tricky part is defaultStyle. It is a TableCellBox whose owner is the table itself. With a normal mode, the root style would probably look itself up through findStyle and just get itself back. So I'll pass -1, -1 for its position and mode 0x7fffffff so it takes the global defaults, and add a comment explaining that.

I'll also rename setOffset to moveTo, which still sets offsetX and offsetY. Every caller of setOffset in other files has to be updated, which needs a project-wide search. A test should build a small table and check that cellAt works across the full cols by rows range. It should also check that the default style resolves to the global defaults and does not loop back on itself.